The shared helpers for equality checks, building telemetry field maps, filtering null slots and the callback type are being consolidated into fewer classes. This class still depends on the old ones (ArrayUtils, AppUtils, Equality, and the Action type from app.coroutine), so it will not build against the consolidated set. Port it to the consolidated helpers, as the telemetry and run-log code is being ported. Behaviour must not change: network binding decisions, the "source" and "bound" telemetry values, and the set of requests and connections released on close should all stay the same.

The session uses the helpers in a few narrow places. When a connection opens and a network is present, it compares that network with processBoundNetwork through Equality.areEqual to decide whether the "source" field reads "owned_process_binding_and_network_route" or "explicit_route_binding_unconfirmed". The binding loop uses the same comparison on pendingNetwork and requestedNetwork to decide whether binder state changes. After binding, it compares boundNetwork and requestedNetwork to fill the "bound" field. Telemetry fields go through AppUtils.mapOf. Close uses ArrayUtils.filterNotNull over the two request slots and the two connection slots.

The only reason to touch this file is that these helper classes are going away in favour of a smaller set. The sibling files already show the mapping. Field maps go to MapUtils.mapOf. Array and list helpers go to ListUtils. Null-safe equality goes to r5.i_2.a. The Action type comes from the functions package. The name r5.i_2.a is unclear, but the telemetry, run-log and background helper code all use it where Equality.areEqual used to be, so I use it too.

I considered java.util.Objects.equals, or a small private helper in this class. I prefer to match the convention used everywhere else, because a private helper would just bring back the duplication this consolidation removes. One thing I still need to check is that r5.i_2.a treats two nulls as equal and a single null as unequal. Several operands here can be null: pendingNetwork can be null when a connection has no recorded entry yet, and requestedNetwork and boundNetwork can be null too. If the new helper dereferenced its first argument, the rebind check could throw, or could force a rebind where none happened before. The "bound" value is also boxed into a Boolean, so the helper has to return a primitive boolean or a compatible boxed value.

I also need to confirm that ListUtils.filterNotNull accepts an array and returns the same list shape ArrayUtils did. The close path iterates that result after the slots are nulled, so losing an entry would leak a lease. MapUtils.mapOf should keep the varargs Pair signature. It should also keep insertion order if the telemetry consumers depend on field order; I still need to check whether they do. Apart from the import changes, every call site in this file keeps its arguments and its surrounding logic.

Tests should pin down the rebind decision. An equal requested network without a forced rebind must leave changeCount unchanged. A differing network, including a null-versus-non-null pair, must increment it by one. A forced rebind must record requestedGeneration. The "bound" field must read false when the bound network differs from the requested one. Closing with only the primary slots filled must release exactly one request and one connection, and a second close must return early.